The progress listener for the game details page hands its constructor and its onFinish work to an opaque native call. So nobody can read or change what happens when an acceleration attempt ends. Make this behavior plain Java: clear the "starting" state and refresh the action button so it shows the game's state again.

Today AccelResultCallback's constructor and onFinish both go through JniLib.cV with numeric indices 164 and 163. The only visible effect is that the class has a details field it presumably ends up holding. The sibling listeners on this page get the same treatment: ReserveListener, SubscribeListener, DetailsRequestCallback, ToolClickListener and ActionButtonListener. So I'm turning each into direct code that assigns details and calls static accessors on ActivityGameDetails.

For onFinish, the intent is that the attempt is over. I clear the starting flag through ActivityGameDetails.setAccelStarting(details, false), then call refreshState() on getActionButton(details). Clearing the flag first matters, because the button's refresh probably reads it. Those static helpers on ActivityGameDetails need checking, or adding if missing, and the com.fort.andjni.JniLib import goes away.

A test should confirm that after onFinish the starting flag is false and the button has refreshed. It should also confirm the constructor keeps the details reference.